The on-screen culling code in Sprite is cluttered. It assigns a local `flags` variable that is never read, and it copies the static `tmpBox` array reference into four throwaway locals just to adjust its coordinates. The code should read plainly with exactly the same behaviour.

The culling step copies `bounds` into the shared static `Sprite.tmpBox`. When `state` is 0 and bit 1 of `getFlags()` is set, it zeroes `offsetX` and `offsetY`. It then subtracts `offsetX` from indices 0 and 2 and `offsetY` from indices 1 and 3. The result is stored in a `flags` local that nothing reads. The subtractions go through `tmpBox`, `tmpBox2`, `tmpBox3` and `tmpBox4`, which all alias the same static array. Nothing is wrong at runtime. The noise just hides what the code is doing.

I'll test the flag directly inside the condition and subtract straight on `Sprite.tmpBox`. `getFlags()` is still called exactly once under the same condition, so any side effects it has are unchanged. The order of the subtractions and their targets stay as they are. The intersection checks that follow, against `GameMap.wideRect` and the like, are left alone. A test should confirm that for a sprite in state 0 with and without flag bit 1, the resulting box and the visible/culled decision match the current output.